In Gallery197182, the field that caches the colour from ConfigProvider.getThemeColor is named configId, which hides what it actually holds. Its sibling gallery activities use equally misleading names for the same value. The field should get a name that says it holds the theme colour, consistent across these activities, so readers stop misreading it.

Gallery197182 keeps an int field, configId, that starts at -1. During setup, just after the wallpaper-change receiver is registered, the code checks whether the field is still -1 and, if so, fills it from ConfigProvider.getThemeColor(this). So -1 means "not loaded yet" and the field caches a colour, not an id. The name is simply wrong. Gallery197184 calls the same thing lastPosition and Gallery197185 calls it accentColor, so I'm giving all three the same name, themeColor.

This is a rename only. The initial value, the -1 check and the getThemeColor call stay exactly as they are. The field is package-private, so any other class in the same package that reads configId still needs a look and would have to be updated too. A colour that really equals -1 (opaque white as a packed int) would look unloaded and get fetched again. That quirk is already there and the rename leaves it alone. Compiling is the main check, along with confirming the colour still loads on first setup.